The DNS server answers every client, even when an administrator has put a client IP in the DNS blocked list or has set a DNS allowed list that leaves the client out. Those clients should get a REFUSED reply, so the access lists actually control who may resolve.

Today the request loop in RequestHandler takes each queued request, does its early checks and `continue`s, and then reads the question, logs it and resolves it. Nothing consults the DNS access lists. AccessControlList already keeps dnsBlocked and dnsAllowed sets, but here it is only asked about bypass. I am giving it an isDnsRefused(ip) predicate: refuse if the IP is in dnsBlocked, or if dnsAllowed is non-empty and does not contain the IP. An empty allowed list must mean "everyone", otherwise a default setup would refuse all clients. I'm keeping the rule in the list class rather than inlining two set checks in the handler, so other callers can reuse it.

The check goes early. A refused client gets DnsQueryBuilder.replyRefused and a debug line, then the loop continues before question parsing and logging. I should still look at whether refused requests ought to count in QueryLog or the licence request count. The test adds 127.0.3.0/24 as allowed and blocks 127.0.3.8. It should pin down three outcomes: the blocked IP gets REFUSED, the default loopback client is outside the allowed range and also gets REFUSED, and 127.0.3.9 still gets the upstream answer. It then rebuilds the list so later tests are not affected.